The avatar and navigation image uploaders can only be driven through their own `upload(collector)` method, and they send progress through a wrapper tied to a fixed number (25 and 26), not forwarding what the transfer produces. Callers should be able to use an uploader directly as the body of a flow, receive the transfer's emissions unchanged, and keep the screen-mode restore on success and failure.

Today `AvatarUploader` and `NaviImageUploader` are plain classes with a `suspend fun upload(collector: FlowCollector<Any?>)`. Each sends `AlwaysScreenOn`, starts the transfer flow, and on error sends `AutoScreenOn` in a `catch` and rethrows. It then collects into `MappingCollector(collector, 25)` or `MappingCollector(collector, 26)`. What that wrapper does with the number is unclear to me. It probably maps or tags each emission, so downstream code gets something other than the raw transfer values. I want each uploader to be a `suspend (FlowCollector<Any?>) -> Unit` itself. Then something like `flow(AvatarUploader(bitmap, service))` works with no adapter lambda, and collection becomes a plain `collector.emit(it)`. That lets me drop the `MappingCollector` import. I'll still check whether anything else uses that class and whether any consumer relies on the 25/26 values.

In `AvatarUploader`, `scaleBitmap` is called on the `VideoFrameExtractor` type, as `ImageUploader` already does. `cropCenter` and `peripheral` stay on the `service` instance. The `AutoScreenOn` restore in the `catch` and after `collect` stays as it is. Every caller of `upload(...)` has to change to invoke the object or pass it as a flow block. A test should check three things: emissions pass through unchanged, an exception in the transfer still sends `AutoScreenOn` and propagates, and a full transfer sends `AutoScreenOn` once at the end.